The interstitial counters in ADCode are named numm, numm1, numm2 and num. Only their Chinese comments tell you which one drives the every-third-call, every-second-call and every-fifth-call interstitials, and which one counts back-key presses. The banner-layout code also uses a container variable whose name says "linearLayout" and ends in "1", though it is a RelativeLayout and there is only one.

These names make the ad-frequency logic hard to read and easy to mix up. I want descriptive names that say what each counter and container is for. Behaviour must not change at all: same call thresholds, same resets, same layout.

Right now ADCode keeps four private static int counters, each starting at zero. ThreeShow post-increments numm, compares the old value to 2, and when it matches it calls showInterstitial and resets the counter. That makes every third call show an ad. TwoShow does the same with numm1 and 1, and FiveShow with numm2 and 4. onKeyDown checks for KEYCODE_BACK and then uses num with 2. The only link between each name and its meaning is a trailing comment, and numm versus num differ by one letter while counting unrelated things.

I'll rename them threeShowCount, twoShowCount, fiveShowCount and backKeyCount so each matches the method that drives it. I'm keeping the comments since they still describe the rule. An alternative is to fold the four methods into one helper that takes a period and a counter. I'm not doing that: this is a naming cleanup, and the public static methods ThreeShow, TwoShow, FiveShow and onKeyDown are probably called from outside, maybe from Unity, so their names and signatures stay. The post-increment-then-compare form stays too. Rewriting it as a modulo would risk moving the exact call on which the ad fires.

In the two banner-setup branches, one wrapping an existing subView and one inflating a layout resource, there is a local called linearLayoutUnityViewParent1. It is actually a RelativeLayout placed ABOVE the banner and aligned to the parent's top. I'll rename it unityViewParent in both branches. It is local, so the rename is confined to each block. The assignment to viewContainer, the addView calls and the RelativeLayout.inflate call stay the same apart from the name.

The counters are private, so nothing else in the class should notice. However, the test class ADCodeTest resets them by reflection in setUp, looping over the field names as strings and setting each to zero. The compiler won't catch a stale string there. If I leave the old names, setUp will fail to find the fields, or the counters will leak between tests. That array has to list the four new names. I should also search the project for any other reflective or string use of "numm" or "num" before calling the rename done.

There are no new edge cases, because the arithmetic is untouched. The one subtle point is that the counters are static. State carries across activities and across tests, which is exactly why the test reset matters. The counters are also only reset inside the matching branch, so a counter goes one past its threshold value just before wrapping.

The tests should pin down the current cadence under the new names. ThreeShow should trigger showInterstitial on the third call and not on the first two, then again on the sixth. TwoShow should fire on every second call and FiveShow on every fifth. onKeyDown should fire on the third back press and ignore other key codes. A test should also check by reflection that each renamed field exists and is zero after setUp, so a future rename can't silently break the reset.